The bulk overtime entry screen (TopluMesaiGiris) carries leftover statements that do nothing useful: a view lookup whose result is dropped, a date string that is overwritten at once, and values computed but never read. They make the save logic harder to follow and review. The screen should read cleanly and save exactly as it does now.

Inside the save click handler, `findViewById(R.id.txtmesaiNot)` is called and its result thrown away. In the day loop, `tarih` is set from `MyFunc.DatetoString(cal.getTime())`, and the very next statements overwrite it with the "dd-MM-yyyy" `SimpleDateFormat` output. Further down, `dakikaKarsilastirma` is computed from `dakika2` but never used. A block guarded by `saatstr.length() > 0` fills a local `saatsayi` that goes out of scope unread. I want all of these gone so the real flow stands out. The same kind of cleanup happens in `TopluIzinGiris` and `clsFunctions`.

I need to keep the braces balanced. The closing brace after the `dakika2` assignment has to stay, and so does the brace that ends the enclosing block. The dropped `DatetoString` call only matters if it has side effects, and that is worth a quick check. Dropping `Double.valueOf(saatstr)` is not purely cosmetic: today, non-numeric hour text throws there. I should check where `saatstr` is parsed or validated later before I call this behaviour-neutral. A test should confirm that the saved dates and minute totals for a range of days come out the same as before.